The Itinerary model's list fields are misnamed. Trips are stored in `alerts` and service alerts are stored in `stops`, so every reader and writer has to remember the swap. I want the fields to say what they hold, with trips as trips and alerts as alerts, so the code stops misleading anyone who reads it.

RouteTask casts `result.alerts` to a list of Trip. For each trip with a shape id it attaches a path from StopLookupTask, then hands the same list to ConfigDefaulter. The early-return comment talks about "alerts", but the list really holds trips. That mislabelling starts in the model. The response adapter decodes the trips key into `alerts` and the alerts key into `stops`, and encodes them back the same way. I fix the naming at its source, rather than renaming local variables or adding comments that explain the swap. Itinerary gets a `trips` field, and `alerts` holds the service alerts. The `stops` field goes away because nothing uses it for stops.

In this class, the null guard, the loop and the defaulter call all move to `result.trips`, and their comments change to match. The other places that touch these fields need the same update: the adapter's read and write, the Android task that shows the error view and fills the spinner, and both test classes. The JSON keys stay as they are, so the wire format does not change. The round-trip test should check that trips and alerts each land in the right field and come back intact.